The invoice tests carry a "J28" label in their comments: in the class description of InvoiceTest and in the note on invoiceImagePageShowsTheImage. That tag means nothing to someone reading the tests. The comments should describe the behaviour in plain words without the label, so they stay clear to future maintainers.

The class comment on InvoiceTest reads "J28 invoices: …" and the note on invoiceImagePageShowsTheImage begins with "J28:". The tag is opaque. It doesn't explain what the tests cover, and a reader can't tell what it refers to. The rest of each sentence already says what matters: which invoice flows are exercised, and that no screen opens the invoice image page, so the test starts it the way a host would. I'll drop only the prefix and keep the wording otherwise unchanged. For the class comment I'll capitalise "Invoices" so it still reads as a sentence. I won't rewrite the comments or add detail, because the description is accurate as it stands.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same tag probably appears in other test files, and I'll clean those the same way. That method also has a stray extra doc comment above it ("Turns the wheel of the dialog…"), which probably belongs to another helper. I'll leave it for now rather than widen the change.